The TextArt Robolectric tests leave Glide's global singleton alive once each test ends. The state it holds (engine, caches, request managers tied to the old activity) can carry into later tests and make them flaky or dependent on order. Each test should start with a clean image-loading setup.

TextArtTest launches TextArt through Robolectric with native graphics. The activity probably loads images through Glide, and Glide keeps a process-wide singleton. Robolectric gives each test a fresh application, but a static Glide instance built in one test stays around. It still holds references to the earlier context, its executors and its memory cache, so later tests in the same JVM can see stale bitmaps or pending work. Adding a JUnit @After hook that calls Glide.tearDown() releases the singleton after every test, so the next test builds it fresh. Tearing down after each test also covers tests that throw midway.

The other files in this change probably apply the same cleanup to other activity tests that touch Glide, and those are worth a look. Glide.tearDown() should be harmless when a test never started Glide. A good check is to run the TextArt tests in different orders, or next to other Glide-using tests, and confirm they still pass.